The text cookie cache still calls the old, unclear accessors on text cookies and on the project config (getFontId2, getFavoriteFontIds, getMaxFontId), while the related text, sticker and texture code now uses the clearer names. The cache should use the same accessors so the project builds consistently. Filtering favorites, removing cookies by font range and resetting the saved editor font must keep working as before.

Right now getCookies reads the favorite list from getFavoriteFontIds and, when excludeFavorites is set, skips any cookie whose getFontId2 is in that list. Favorites are matched by font id only. The range-removal path collects the ids of cookies whose getFontId2 falls between startId and endId, with both ends included. It then removes them and resets TEXT_EDITOR_FONT to 0 once the stored value is at or above getMaxFontId. TextTemplateCache and TextEditorMagicTemplate are moving to getFontId, and TextTemplateCache already uses getFavoriteIds, so this cache has to follow. A local alias would leave two names for the same value, which I want to avoid.

I am mapping getFontId2 to getFontId, getFavoriteFontIds to getFavoriteIds, and getMaxFontId to getFontCount. I keep the >= check. I still need to confirm that getFontCount has the same bound meaning getMaxFontId had. If it returns a count while the old method returned a largest id, the reset would fire at a different point. The list holds Integer values and getFontId looks like an int, so contains still boxes the value correctly. A test should check three things: favorites are excluded only when asked, cookies at both ends of the range are removed, and the editor font is reset when it reaches the font count.